After swiping through items on the menu item detail screen (and the favourites detail screen), tapping the info button can show the "more info" note of a different item than the one being viewed. Each item's info button should always show that item's own note.

Right now `selectedViewPosition` retags `btnInfo` with the `MoreInfo` of the item at `itemPosition`. But `btnInfo` is only the button from whichever cell `getView` inflated last, not necessarily the centred cell, so this overwrites another cell's tag with the wrong text. The click handler then reads `foodItems.MoreInfo`, which probably points at whatever item the adapter last bound rather than the clicked cell's item. Either way, the note follows the adapter's binding order instead of the item being tapped.

I'll drop the retagging in `selectedViewPosition` and have the click handler read `v.getTag()`, which is the tag on the button actually clicked. That tag is set when the cell is built, so each button carries its own item's text. I still need to check that every visible info button gets its tag set, because `getTag().toString()` throws if the tag is null. The favourites screen has the same flaw and needs the same fix. A test should swipe across several items, tap info on each, and confirm that each note matches that item's `MoreInfo`.